On the Pause_18 rest screen, tapping continue while the countdown is still running starts a second timer next to the first. Both tick, both reach onFinish, and MainActivity18 opens twice. Tapping continue should always leave exactly one countdown running, so that the screen moves on to the next exercise only once.

At the moment the first countdown is an anonymous `new CountDownTimer(millisInFuture, 100)` that nothing holds on to. The continue handler clears `isPaused` and `isCanceled` and builds another anonymous timer from `timeRemaining`. The first timer stops only when its own `onTick` sees a pause flag. If continue is tapped without a pause first, nothing stops it, so two timers run and each calls onFinish, which starts MainActivity18. The flags can't prevent this, because continue clears them just before the new timer starts.

I'll keep the running timer in a field, `countDownTimer`. The initial countdown assigns it, and the continue handler cancels any existing timer before it assigns the new one. The null check covers the case where nothing has been stored yet. Cancelling a timer that has already stopped itself after a pause should be harmless. Relying on flags instead would mean giving each timer an identity, so holding the reference is simpler. The sibling screens have the same double-timer pattern and need the same fix. A test should tap continue during an unpaused countdown and check that MainActivity18 opens only once. It should also check that pause followed by continue still resumes from `timeRemaining`.